When a password login succeeds and the game session starts opening, the login screen drops its loading indicator too early and may still refresh the verify-code image. The indicator should stay up until the session result comes back, matching the register screen.

Today, in the success case of the login result switch, the code shows the "bdp_dialog_loading_login" status and calls BdPlatform.openGameSession with a LoginResultCallback, then breaks out. Control falls into the shared tail. If the verify-code row is visible and the result carries a verify token, that tail fetches a new image and clears the typed code. The rest of the tail probably hides the loading indicator too. So the user sees the spinner vanish, and the captcha get reset, while the session is still opening.

I am returning right after openGameSession rather than adding a success check inside the tail. The tail is meant for every other result code, so leaving early keeps the logic flat. I am rewording the verify-code comment to say "any other result". The register controller gets the same early return so both screens behave alike. I still need to confirm that onLoginFinished hides the indicator on every outcome, including failure, or the spinner could hang. A test should pin down two things: the indicator stays visible until the callback fires, and a success does not clear the verify code.